The value classes' equals methods, including ShortsStartupData's, use null-tolerant equality from ApiLevels, a class whose name points to API-level checks rather than object comparison. Nullable-field equality should instead go through Kotlin's standard Intrinsics.areEqual, the same way in every class. That makes equals easier to read and removes the dependence on an unrelated helper. The equality results themselves must not change.

In ShortsStartupData.equals, shortsFirstBehaviour is compared with != and the other five fields go through ApiLevels.areEqual: command, resumeToShortsCommand, shortsTargetCommand, debugInfo and shortsFirstEligibility. The same helper appears in DebugInfo, ContextHandle, the navigation events, the back-stack results, Cleared, ServiceSettingChangedEvent, AllowlistedFragmentFailure and RectUtils.isMainThread. ApiLevels looks like a home for version checks, so using it for object equality is misleading. kotlin.jvm.internal.Intrinsics.areEqual is the null-tolerant equality Kotlin itself uses. It gives true when both sides are null and otherwise defers to equals. I'm switching every call site to it, not keeping a wrapper in ApiLevels. That keeps one known source for the behavior.

In this file I add the import and replace the five calls. The comparison order and the early return stay as they are. I still need to confirm that ApiLevels.areEqual really is null-safe and equals-based, because if it does anything else, results would shift. I also need to check that the Kotlin stdlib is on this module's classpath. After the sweep I'll search the project for any remaining ApiLevels.areEqual users. A test should pin down that two ShortsStartupData instances with null optional fields are equal. It should also check that a difference in any single field, including shortsFirstEligibility, makes them unequal.